The login screen has several small faults. Its remembered-credentials store fills up with stray keys named after the user's own name and password. Any key press other than Back, volume included, is swallowed. A failed login overwrites the saved token with whatever the error response carries. Login should keep the stored token on failure, let the system handle non-Back keys, and write only its own fixed preference keys.

Right now the screen writes to the SharedPreferences editor with the userName and password variables as keys, so the user's actual name and password end up as key names. The values are et_username.toString() and et_pwd.toString(), which give the EditText objects' descriptions, not the typed text. I'll write fixed "name" and "password" keys with getText().toString(). That matches what the activity probably reads back, so the store ends up holding only "name", "password" and "isMemory". I still need to check the read path to be sure. With the box unticked, the next start should see an empty password. onKeyDown returns true unconditionally, which eats volume keys. I'll return true for KEYCODE_BACK, which keeps the double-press exit toast, and defer to super.onKeyDown otherwise, so volume gets false.

Both login callbacks, the normal one and the third-party one that passes neckname, call putString("token", ...) before checking that code equals "true". A failed login therefore replaces a valid token with the empty optString result. I'll move the write inside the success branch in both places.

Tests should check four things. A wrong password leaves a preset token untouched. Volume-up returns false. After unticking remember, the stored password is "". The preference key set is exactly those three keys.